Two things about logging in and resetting a password feel broken. First, after a successful login the customer's settings, such as their discount, are not loaded. Prices can be wrong in the first session until the settings arrive some other way. Second, when someone asks for a password reset code, the app shows "code sent" and then leaves them on the login screen. They have to find the reset screen on their own and type their email again. After a successful forgot-password request, the reset screen should open with the email already filled in.

In the login success path, LoginActivity moves on with overridePendingTransition and then runs MasterTask, and that is all it fetches. The customer settings, which the test expects to show up as UserDataPreferences.getCustomerDiscount, are not requested at this point. That is why the first session can price things without the customer's discount. The fix is to start GetSettingTask right after MasterTask, inside the same success branch, so it only runs after a real login. I run it as a separate task rather than folding it into MasterTask, to keep the two requests independent. I should check that GetSettingTask accepts the activity as its context and writes the discount to preferences. The test waits for a discount of 2.0 before it builds MainActivity.

forgotPassword currently dismisses the progress dialog and shows nothing on a non-200 reply. On a 200 it reads "flag" and either shows the success note or the server's message, each for 6000 ms. On success I start ForgotPassWordActivity with the email passed as an "email" extra. I only do this in the flag-true case, so a server rejection leaves the user on the login screen. The callback is an inner class, so the str parameter has to become final. The doc comment and the inline comment need updating to match the new behaviour. ForgotPassWordActivity has to read that extra in onCreate and put it into etEmailId. If it opens without the extra, getStringExtra returns null. I expect setText(null) to leave the field empty, but I should confirm that.

Tests should check two things. After login, the customer discount ends up stored. After a successful forgot request, the next started activity is ForgotPassWordActivity and its email field holds the address that was typed.